The generated model classes cast whatever the visitor hands back to the child model type before using it. These casts are redundant noise and push type mistakes to runtime. The visitor-accept code should read cleanly and have the compiler check types, with behaviour unchanged.

Today the accept method in the bootstrap-entities lite model checks `getBootstrapEntities()` for null. It passes the child to `visitor.visit` and casts the result to `FetchBootstrapEntitiesLiteModels$BootstrapEntitiesLiteEdgeFragmentModel`. It then compares that result with the getter by identity, and only a different instance triggers `ModelHelper.copyIfNeeded`. The cast exists because the visit call's result type has not been tied to its argument type. If the visitor returns something of the wrong type, that shows up as a ClassCastException at runtime, not as a compile error. I'm not wrapping this in a helper or keeping the casts. The plan is to drop the cast and let the declared variable type carry the check. That only compiles if `visit` (and `visitModel` on the GraphQL side) is declared generically, returning the type it receives, so that signature still needs a look.

The same pattern appears in the edges model's `getNodeModel()` handling. It also appears in the GraphQL models for both `getBootstrapEntities()` and `getBootstrapKeywords()`, so those change in step. The null guards, the identity comparisons and the copy-on-replace logic stay as they are. A test should pin two cases. A visitor that returns the same instance must leave the model uncopied. A visitor that returns a different child instance must produce a copy. Beyond that, the build compiling without the casts is the main check.